Feed rows with image carousels misbehave after scrolling. Each time a row is rebound, another page-change listener is stacked onto its carousel, so page changes update dots and the counter several times, sometimes using pages from items shown earlier. When binding a row fails, the row also keeps the previous item's pages and click actions, so taps can act on the wrong post. Each row should only ever reflect and act on the item currently shown in it.

Right now the bind path calls `addOnPageChangeListener(CarouselPageListener(feedHolder, urls))` on every bind. Holders are recycled, so one carousel collects a listener per item it has ever displayed, and each listener holds its own `urls` list. On a page change they all fire, and the older ones update the dots and `pageNumberView` from stale lists. I'd rather not remove and re-add the listener on each bind, because the code keeps no reference to the old listener. Instead I'll give the holder a single mutable `pageUrls` list and register one `CarouselPageListener` in the holder's `init`, which reads that list. Binding then clears `pageUrls` and refills it from `urls`, so the one listener always sees the item bound last. Since `CarouselPageListener` gets `this` during `init`, it probably needs a look to confirm it doesn't touch holder fields that are declared after that point.

The catch block today only logs, and the comment admits that recycled state survives. On failure I'll clear `pageUrls`, set `pageCount` to 0, and null out the image, share, create-post and show-more click listeners. I'm also changing the single-page check from `== 1` to `<= 1`, so an empty list hides the dots and counter too. Tests should rebind one holder with several items and check that a page change updates the indicators exactly once, from the current item's pages. They should also force a bind exception and check that tapping no longer reaches the earlier item.